When someone changes the device's date or time by hand while a user is logged in, the app is supposed to show a toast and then the "You must login again" dialog. In practice it often does nothing. After logging out and logging back in, a stale time-change flag can carry over into the new session. The change should reliably surface the dialog after a manual time change. It should also make sure that logging out leaves no leftover time-change state behind.

Right now kind 17 in p0_2 reads the repository's timeChangeFlag with firstOrNull() the moment MainActivity's own receiver gets the broadcast. The manifest's TimeChangeReceiver receives the same broadcast and writes the flag on IO. Those two race, and the activity usually reads the old value (missing or false), so the toast and isTimeChangedState never fire. To fix it I have the activity wait for the write: I collect timeChangeFlag until it equals true. Polling or delaying for a fixed time would still be guesswork. The midnight rollover writes false, so a true never arrives in that case, and I wrap the wait in withTimeoutOrNull(5000L) so it ends after that. A timeout gives null, which fails the existing changed == true check, so no toast shows. That is the behaviour a rollover should have.

The flag also has to be cleared with the session. clearBranchAndTokenData already removes the token, user, branches and login timestamp, and I'm adding UserPreferencesRepository.MANUAL_TIME_CHANGE_KEY there. Without that, an earlier true might satisfy the wait straight away. Elsewhere, the dialog's onDismiss resets isTimeChangedState so the dialog doesn't come back. GlobalErrorHandler probably needs to wait for the nav graph before it navigates. The test should log in, send ACTION_TIME_CHANGED, and wait for the dialog. It should then press OK and check that the app lands on LOGIN with the dialog gone. The test skips 23:59 and 00:00, because those count as a rollover.